The notification permission launcher obtains its view model through the plain Compose `viewModel()` factory. That factory probably cannot build a Hilt-injected view model, so the composable can fail at runtime. It should get a properly injected `NotificationPermissionLauncherViewModel` so that it works inside the app's Hilt setup.

`NotificationPermissionLauncher` takes a `NotificationPermissionLauncherViewModel` parameter whose default comes from `androidx.lifecycle.viewmodel.compose.viewModel()`. That factory uses the default ViewModel provider, which can only create classes with a no-arg constructor or one that takes just an `Application` or `SavedStateHandle`. If the view model is annotated for Hilt and takes injected dependencies, which is probably the case, that default instantiation breaks when nothing overrides the parameter. The fix is to change the default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and swap that import for the old one. Callers that pass their own instance are unaffected, and the body still reads `viewModel.container.stateFlow` as before.

I still need to check a few things. The view model class should carry `@HiltViewModel` with an `@Inject` constructor. The host activity or nav graph should be an Android entry point. The hilt-navigation-compose dependency should be on the module's classpath. A test or preview that renders the composable under Hilt should pin down that the default resolves without crashing.